The strategy rank detail screen no longer builds. Somewhere a call passes the AI template info loaded for a strategy back into this fragment, and the fragment has no matching entry point for it. As a result the later strategy-trade flow cannot use that template. The KYC prompt dialog also no longer matches the dialog builder's current listener API. The screen needs to compile again and keep the loaded AI template for opening a strategy trade. The KYC dialog should behave exactly as it does now.

The fragment already keeps an `aiStrategyItem` field, and the comment says openStrategyTrade reads it. The fetch starts in loadAiInfo(id), which probably lives in a presenter or view model and calls back into the fragment with a nullable StrategyItem. The fragment has nothing for that callback to land on. I'll add a small public method named showAiInfo that takes a StrategyItem? and stores it in `aiStrategyItem`. It only stores the value and does not touch the UI. A null from a failed or empty load should clear the field and not throw, because openStrategyTrade probably already null-checks it. I still need to confirm the caller's exact name and signature, and that it runs on the main thread.

The KYC dialog builder chain calls setOnBindView and setOnViewClick. The dialog library the project depends on exposes setOnBindViewListener and setOnViewClickListener instead. Renaming the two calls is the smallest fix. Because Kotlin labels its lambda returns with the called function's name, the early `return@setOnBindView` and `return@setOnViewClick` must be renamed to match, or they will not compile. The behavior inside must stay the same. While auditing, confirm hides the cancel and middle views, and needKyc == 2 changes the cancel text. Tapping confirm during "AUDITING" returns early and does not call requestKycInfo. I'd rather not wrap the builder in a helper or use a different dialog, since other screens probably use the same renamed API.

A test should check that a StrategyItem passed to showAiInfo is the one openStrategyTrade later uses, and that passing null clears it. For the dialog, a manual check of both the auditing and the non-auditing paths is enough.